In readWeightedItems, the local names mislead. The list of weighted points is called latLngs, while the list of plain coordinates is called llData. A reader can easily confuse which list gets returned or logged. Rename both so each name says what the list holds. Behaviour, return value and log output must stay exactly the same. This is a readability cleanup only.

readWeightedItems reads the raw resource as one token and parses lat, lon and weight from each object. It builds two lists. latLngs holds WeightedLatLng values: it is logged through ZMapsLogger.d and returned. llData holds plain LatLng values and is only ever added to. The name latLngs suggests plain coordinates, and llData is opaque. That is the confusion. I'll rename the returned list to weightedPoints and the coordinate list to points. Every use goes through the new names: the declarations, both add calls, the log message and the return.

I'm keeping the rename narrow on purpose. points is still never read, and the coordinate list re-reads "lat" and "lon" instead of reusing lat and lng. Removing it or restructuring the loop would go beyond a naming fix. Those can come separately once I've checked that nothing relies on the extra parsing. Types, the log tag and the returned contents don't change, so callers are unaffected. A test only needs to confirm that a small resource still yields the same weighted points in order, with matching intensities.